BusinessCenter registers the speech-find and click-to-take-photo components only when a reflective class lookup by string name succeeds. If a lookup fails, for example after a rename or package move, the component silently disappears. These two components are part of the build, so their registration should be guaranteed and checked at compile time.

Right now, while building componentClasses, BusinessCenter calls loadClass with the fully qualified names of SpeechFindManager and CameraManager and adds each result only if it is non-null. ZendeDexManager, sitting between them, is already added directly through its class literal. The string lookup means a typo, rename or package move makes loadClass return null, probably with nothing more than a log line, and the feature quietly stops being registered. Both classes live in com.oplus.melody.alive.component, the same tree as the other managers this file already imports apart from TriangleManager, so nothing requires them to be optional.

I'll import SpeechFindManager and CameraManager and add their class literals, matching ZendeDexManager. A missing class then fails the build instead of failing at runtime. The insertion order into componentClasses stays the same, in case order matters downstream. I'm keeping the reflective path for MelodySeedlingInit and the earlier clazz entry, since those may really be optional. A test should assert that componentClasses contains both managers in that order.